The game summary screen no longer lines up with the summary state and podium models it reads. Those models now use clearer names for the loading flag, the game statistics, the per-profile totals, the closed/finished flag and a podium entry's total score. The screen still reads the old names. The goal is for the screen to read the current models without changing behaviour. The trophy shown beside the winner on the podium and in the rounds table should come from the shared vector icon set. Finishing an unfinished game should keep calling the view model and then going back.

The screen body reads `state.getValue()` afresh in each section. It branches on `.loading` to show the centred spinner and takes `.stats` for the optional statistics block. It passes `.rounds`, `.players` and `.totals` to the rounds table and branches on `.completed` to choose the button layout. The podium composable prints `podiumEntry.score` through string resource 2131362060. Two places draw a highlight icon from `ResultUtils.highlightIcon()` as an `IconComposable`: the rank‑1 podium slot at 28dp, and the winner marker in the rounds table at 14dp with a content description. For an unfinished game, the filled button's callback is remembered as `new ActionLambda(15, gameQuery, onBack)`.

The need comes from the model side. `GameSummaryUiState` and the podium entry now expose `isLoading`, `gameStats`, `totalsByProfile`, `isClosed` and `totalScore`. The view model test uses the same names: it waits on `isLoading` and compares podium names against `totalScore`. The screen must follow, or it will not build against the models. I will rename each read in place and leave the control flow alone. That includes the group keys passed to `startReplaceGroup` and the extra group opened under a different key when the statistics value is null. The spinner still gets the Scaffold padding.

I could add old-named aliases on the state class instead. That would keep two spellings of every field alive and hide which one is authoritative, so renaming the reads is simpler. I also keep the existing pattern of rereading `state.getValue()` per section rather than taking one local. The comment already notes that all reads in one composition pass see the same snapshot, so this is not a correctness issue. Changing it is outside this task.

The `ActionLambda` call takes an integer tag, 15, which seems to pick one behaviour out of a shared class. That is hard to follow when reading the finish path. I want a small dedicated action type that takes the query and `onBack` and does only this job. It stays inside the same remember block, keyed on `composer.changedInstance(gameQuery) | composer.changed(onBack)`. That way it is still rebuilt only when one of those changes, and the downstream `ValueProvider` cast still holds. The closed branch is unaffected: it still shows `onPrimary` as an outlined button with the completed secondary label.

For the icon, I will use the trophy from the vector set as an `ImageVector` in both places. I keep the sizes, the colour value `4294947584L`, the content description resource on the table marker, and the `Icon_ww6aTOc_3` call flags. I still need to confirm that the icon overload I call accepts an `ImageVector` directly. I also want to check whether `ResultUtils.highlightIcon()` has other callers before deciding whether it can go.

A test should pin down the values the screen depends on rather than the composition itself. For a finished two-round game, it should check that `isLoading` eventually turns false. It should check that the podium lists entries by `totalScore` in descending order with ranks 1, 2 and 3. It should also check that a round with a tied top score has no winner in the rounds table. Finishing through the view model should close the game, and the state should then report `isClosed`. A separate case with a tie for second on the round summary shows that shared ranks survive. A UI-level check that the trophy appears only for rank 1 would be useful later, but the state-level test covers the renamed fields the screen now reads.